When the server sends two packets close together, the client loses the second one. Its bytes arrive in the same read as the first packet and are thrown away, so messages go missing or the next read starts in the middle of a packet. Every packet that arrives should be delivered whole and in order.

Today readPacket reads whatever the stream offers into `bytes` and appends it to `buffer`. Once a full packet (48-byte header plus `bodyLength`) is there, it sets position 48 and limit `total`, copies the body out and calls `compact()`. Because the limit is still `total`, compact keeps nothing past this packet, so any bytes of the following packet are dropped. On top of that, the stream reader wraps the socket in a fresh BufferedInputStream on every call, which probably drops whatever the previous wrapper had already pulled from the socket.

I'll record the buffer's end position before narrowing the limit, then restore the limit to that end just before `compact()`, so the leftover bytes move to the front. On the next call, if `buffer.position()` is already at least 48, a header is waiting, so I skip the read and go straight to parsing. That means a read of 0 is no longer treated as end of data in that case. I'll also cap each read at `buffer.remaining()` so a large read cannot overflow the buffer. The non-packet fallback has to size `raw` from `buffer.remaining()` instead of `read`, since `read` can now be 0 or smaller than what the buffer holds. The reader thread needs to keep one BufferedInputStream per connection. A test should feed two packets in a single chunk and expect both bodies back. It should also cover a packet split across reads and a chunk that ends partway through the second header.